The click-action classes used by the series page and the other content pages have names that hide what they do. The one that opens a series page is called a "pop" action, and the series-tap handler is called a "back" action. Rename them so the names match their purpose and the navigation wiring reads honestly.

Today SeriesPdpComposable holds onRelatedClick as a NavigationClickAction and onSeriesClick as a NavigationBackAction. According to their own docs, NavigationClickAction routes a tapped related item, (id, sourceId), to a navigation action along with the originating page. NavigationBackAction passes a tapped series, (id, type, sourceId), to a series opener, and that opener is NavigationPopAction, which opens a series page. Nothing in these classes is about going back or popping the stack, so the names mislead anyone reading the graph setup in NavHostContent.

My plan is a pure rename: RelatedClickAction, SeriesClickAction and SeriesPdpOpenAction. The constructor shapes and variant numbers stay the same, so behaviour should not change. Every use has to move with the rename. That means this composable's fields and constructor, HomeResumingComposable's parameter, and the construction sites in NavHostContent. I'll leave the local variable names there alone for now. Since behaviour doesn't change, a compile plus the existing navigation tests should be enough to cover it.